The card-flip animations, the tray slide, and several layout listeners call the animation library through classes and methods with opaque one- or two-letter names, such as l.a, a_2.a, a_2.b, b_2 and af. Nobody can tell from reading them whether a call creates an animator, sets a duration, starts it, or sets a pivot. That makes the flip and slide code hard to maintain and risky to change. The wanted outcome is that these call sites use the library's real, readable API, such as ObjectAnimator and ViewHelper, while keeping animation behaviour exactly as it is today.

In this file, createFlipAnimator builds a scaleX animator for one of four CardFlipState values. OPEN_TO_HALF and CLOSE_FROM_FULL go from 1 to 0, and OPEN_TO_FULL and CLOSE_FROM_HALF go from 0 to 1. The pivot sits at 0 for OPEN_TO_HALF and CLOSE_FROM_HALF, and at the view's width for the other two. Every flip gets 300 as its duration. The two entry points fetch the front and left views, build the first half, attach an OpenFlipCallback or CloseFlipCallback, and start it. All of this goes through l.a, a_2.a, flip.a(300), openHalf.a(listener) and openHalf.a(). That means the same name a stands for the factory, the pivot setter, the duration setter, listener registration and start, with only the class or the overload telling them apart.

The cause is simply that the types and methods carry unclear names. The behaviour itself is not at fault. I map each call to the nineoldandroids equivalent that its arguments and use imply. l.a(view, "scaleX", from, to) becomes ObjectAnimator.ofFloat. a_2.a(view, x) becomes ViewHelper.setPivotX. a(300) becomes setDuration(300). a(listener) becomes addListener, and a() becomes start. I change only the names and types. I keep the values, the branch order and the null-initialised flip variable as they are, so the behaviour stays the same. I could instead wrap the opaque calls in small helpers of our own, but that would leave the unclear types underneath. Using the library's public API directly is clearer and matches what the other call sites need.

The callbacks have to move with this. OpenFlipCallback and CloseFlipCallback currently implement b_2 with a no-argument a(). They become AnimatorListenerAdapter subclasses that override onAnimationEnd(Animator), so addListener accepts them, and their second halves use the same ObjectAnimator calls. OpenFlipEndCallback and CloseFlipEndCallback are passed to addListener too, so they probably need the same conversion; I still need to check them. TrayViewGroup and TrayToggleCallback use af and com.b.a.c_2. ViewPositionListener and PhotoLayoutListener use a_2.b and a_2.c, which read as translationX and translationY setters. CardSlideInAnimation uses l with a 500L duration. Once nothing references com.b anymore, the build should depend on nineoldandroids.

There are two edge cases. First, if createFlipAnimator ever receives a state outside the four branches, flip stays null and setDuration throws. That is the same as today's a(300), so it is not new. Second, the FULL states read getWidth(), which is 0 before layout, and then the pivot collapses to the left edge. The flip methods should keep being called only after layout, as now.

A test should check, for each CardFlipState, the pivotX value ViewHelper reports, the animated scaleX range and the 300 duration. It should also confirm that running the first half to its end makes the front view INVISIBLE and the left view VISIBLE when opening, and the reverse when closing, and that the supplied callback is notified once the second half finishes.